Two operator tests, the one checking that uploaded videos play, share, download and take new tags, and the one checking that a failed tag update keeps the sheet open, each repeat the same six-step setup. That setup logs in as the operator, uploads a titled video, opens the home screen, goes to My videos, picks the Uploaded list and finds the row. The duplication makes the tests harder to read and means any change to that navigation must be made twice. Both tests should keep exactly their current behaviour.

Right now both `uploadedVideosPlayShareDownloadAndTakeNewTags` and `aTagUpdateThatFailsKeepsTheSheetOpenAndSaysSo` run the same steps in order. They call `loginOperator()`, then `upload(title)`, then `home(0)`. They tap the `baseTabViewABTA` tab bar for the my-videos icon, tap the decor view for the "uploaded" label, and then call `row(page(screen, UploadedVideosListingFragment.class), title)`. After that the first test checks the duration and the server listing, and the second opens the tag sheet. The only thing the two setups differ in is the title. The first test keeps its title in a local because it uses it again later for `listed(title)`. The second only passes it along.

I'll pull the setup into one private helper in this class that takes the title and returns the row `View`. It throws `Exception` because the steps it wraps already run inside methods that throw it. Nothing else in the class is needed: `page`, `row`, `tap` and `home` already carry the needed parameters. The helper has to keep the exact order, login before upload and upload before navigating, so behaviour stays the same. In the first test I still build the title locally, since it's needed afterwards. The second test can build the title inline because it never refers to it again. The helper throws away the `HomeTabsActivity_` reference. Neither test uses `screen` after finding the row, so that's fine, but I'll check that before I drop it.

This is a pure refactor, so no new test is needed. The real check is that both tests still pass and still assert exactly what they did before. A short doc comment on the helper will say what it returns.